The comment list activity keeps two separate callbacks for the main list: one for the first page and one for load-more pages. They already do the same handling. Merge them so one callback handles every page of the main list, leaving one place to maintain.

Right now DemoCommentListActivity holds three callbacks. hotCallback fills the header. firstPageCallback goes to the initial fetchCommentsBefore call with 0. pageCallback, a CommentsNextPageCallback, handles load-more. The next-page callback's own doc says it does the same handling as the first-page one. Both append to a non-null commentItems, set pageIndex to the last comment's Floor, and leave everything unchanged on an empty page. Keeping two copies of that logic invites drift. So I'm renaming CommentsNextPageCallback to CommentsLoadCallback, rewording its doc to cover the first page too, and pointing the initial fetch at pageCallback. The first-page callback class then probably goes away.

One thing to check: the shared callback requires commentItems to already be non-null before the first page arrives. Whatever the first-page callback did differently, such as initialising the list or clearing state, needs a look. A test should cover three cases: the first page appends and sets pageIndex to its last Floor, a later page appends after it, and an empty page leaves items and pageIndex unchanged.